The memory tests lean on the real total-memory reading from CommonUtils, so pie-chart shares depend on the machine running them. I want a fixed total of 4 GB in tests. I also want a way to register a running process without installing a package for it, such as the app's own process.

Today MemoryTestShadows.run does two things at once: it installs a PackageInfo with the given label and system flag through shadowOf(getPackageManager()), then appends a ProcessManager.Process to PROCESSES. Nothing shadows CommonUtils.getmem_TOLAL, so the chart test calls the real method and sizes its processes and availMem from whatever total that returns. That makes the test depend on its environment. I'll add a shadow of CommonUtils whose getmem_TOLAL returns 4 * 1024 * 1024, which is 4 GB in KB. The chart test then lists that shadow in its @Config and hard-codes the same total, so it no longer calls CommonUtils at all. Shadowing app code only works because the test already instruments com.talnovex.CleanSpirit.utils.

I'll also split the process registration out into a small public static helper, and have run call it, so run's behaviour stays the same. The clean test can then add the app's own process without reinstalling its package over the real one, which is probably what Robolectric already provides. That test reorders its processes so the big app comes first, and removes index 0 instead of the last entry. It also expects the guide activity to be started after the details page.